Several view classes in the app still cast every findViewById result to its concrete widget type, even though the SDK's generic findViewById already infers the type from the assignment target. The casts add noise and should go, so the view setup code is shorter and easier to read.

In initViews of FullScreenTAOverlay, each field (skipIcon, skipText, timeLeftText, skipLayout) is assigned from findViewById with an explicit cast to ImageView, ThemedTextView or LinearLayout. With the generic signature the compiler infers the return type from the field's declared type. The casts are therefore redundant and only clutter the code. I drop them and change nothing else: same ids, same fields, same theming afterwards. Behaviour is identical, because the generic method still casts at runtime, and a wrong view type still fails the same way.

The same cleanup applies in FlingControlsView, MostWatchedWidgetFragment and MyAppsFragment2, so the whole codebase reads consistently. I keep one explicit cast, on gridView2 in MyAppsFragment2, even though that field has a declared type that inference could work from. No behavioural test is needed. A successful compile and the existing UI inflating as before are enough.